The coin-task requester in the reward package uses its own small helpers for the box id, for building the query string and for signing with server time. The rest of the app already has shared versions of these. The coin-task config and status requests should be built, signed and tagged with the box id the same way as every other request, so the two paths cannot drift apart. The status callback interface is also package-private, which blocks the coin-task manager in another package from receiving status results. It needs to be public.

GoldRequester builds three kinds of request. The config fetch signs with PluginRely.addSignParam. The two status fetches sign with BaseAccountHandler.signWithServerTime. The push adds an smboxid parameter when BoxIdHelper.getBoxId() returns a non-empty value. Each one turns its name/value map into a query with UrlParams.buildQuery(nameValuePairs, "usr") and then passes it through PluginRely.appendURLParamAndBoxId. So the encoding and the box id come from helpers in com.dj.guaman, and the server-time signature from BaseAccountHandler, separate from the ones the account and request code elsewhere uses.

That is the problem. GoldHelper is about to hand the config pull to a GoldTaskManager in com.dj.qinxian.task instead of fetching and keeping the JSON itself. From then on, these requests are the main route for coin-task config and status, and I want them to match the rest of the app's traffic. I'll switch to the shared pieces: Util.getUrledParamStr for the query, AccountHandler.signWithServerTime for the server-time signature, and SmBoxHolder.getSmBoxId() for the box id. The call shapes stay the same. The same map goes in and "usr" is still passed as the second argument, so the excluded or ordered key is unchanged. I still need to confirm that getUrledParamStr treats that argument the way buildQuery did, and that it encodes values the same way, so the signature still verifies on the server.

I considered keeping the local helpers and having them delegate to the shared ones. That leaves two names for one thing and an extra layer someone will have to keep in sync. Calling the shared code directly is simpler, and it makes the old helpers unused so they can probably be removed. Before removing them I need to check whether anything else still imports BoxIdHelper, UrlParams or BaseAccountHandler.

StatusCallback is declared without a modifier, so only classes in this package can implement it. The task manager lives in another package and has to implement or pass one when it asks for status, so the interface becomes public. Its error constants, including ERROR_GENERIC, ERROR_NETWORK and ERROR_CANCELLED, stay as they are.

Several things are deliberately left alone. The config fetch keeps addSignParam and not the server-time signature. URL_GOLD_CONFIG, URL_GOLD_STATUS and URL_GOLD_PUSH, the type and taskId handling, the incrId and coin fields in the push data, and the form body "data=<json>" all stay the same. The empty-box-id guard also stays: smboxid is added only when the id is non-empty. That matters if SmBoxHolder can return null or an empty string before the id has been assigned, which I should check, since TextUtils.isEmpty covers both cases.

A test should pin down the following. For a fixed user name and a fixed server time, each request URL carries usr and the signature fields in the shape the server expects, and the config and status URLs carry their type and task id. The push URL includes smboxid exactly when the box id is non-empty. The request map is not changed beyond what the signing helper adds. A class outside com.dj.guaman.reward can implement StatusCallback and receives the error codes unchanged.